The firm-join view model no longer matches the shared utilities the rest of the app uses. It calls a phone validator, an account getter, a title-item wrapper and a "save bitmap to gallery" helper that are not the ones the project provides, so the screen does not build. The contract dialog's save callback also takes the wrong object as "the dialog". The screen should build and work as before. The mobile field should prefill only with a valid cached phone number, the staff-size picker should list the loaded sizes, and saving the contract image should store it in the gallery. Phone validation should follow the same rule as the other signer screens.

Today `FirmJoinViewModel` prefills `firmJoinReq.mobile` from `UserPrefsCache.instance.getAccount()?.account` and keeps it only if `isValidPhone` accepts it. Otherwise the field is empty. `showStaffSizePicker` wraps each entry of `staffSizes` with `TitledItem { it }`. When `staffSizes` is null, no picker is shown. The contract dialog's callback loads the image as a bitmap and calls `saveToMediaStore` on it. The toast and dismiss happen only if a Uri comes back. Two of these helpers, `isValidPhone` and `saveToMediaStore`, come from a common util package that this module no longer lines up with. The signer view models are moving their phone checks to `DensityUtil.isPhoneNumber`, so I use that here too rather than keep a separate validator. That gives every screen one phone rule. I need to check whether it treats 10-digit numbers the way the old checks did.

For the cache I read the `account` property on `UserPrefsCache.instance`. The null-account path still gives an empty string through `orEmpty()`. The picker items become `StringTitleItem(it)`, which probably shows the string as its title and still satisfies `ItemClickListener<TitledItem>`. The gallery save moves to `saveBitmap2MediaStore` from `app.util`. I need to confirm it returns a Uri or null, so that the "no Uri, no toast, dialog stays open" behaviour holds. In the `ContractDialog` callback, `val dialog = this` does not point at the dialog. Inside a plain lambda, `this` refers to the enclosing view model. That is also why `loadingWrapperScope` spells out `this@FirmJoinViewModel`. The callback probably hands the dialog in as its parameter, so I bind `dialog` to `it`.

Tests should cover the mobile prefill: a valid cached phone, an invalid account string, and a null account. They should check that the picker items' titles equal the loaded size strings. They should also check that a successful save dismisses the actual dialog, while a null result leaves it open.